Menu screens start their button click sound with CGSoundSystem.Play(0, false). The bare 0 doesn't say which sound it means, so a reader has to look it up, and it breaks quietly if the sound numbering changes. Each of these calls should name the menu click sound it plays.

In DailyPopupScreen, the ID_BUTTON branch calls CGSoundSystem.Play(0, false) before it sets a fallback MainMenuScreen parent and closes. Many sibling screens use the same literal: AbortAppScreen, AboutScreen, QuitLevelScreen, ResetAppScreen, RestartLevelScreen, FreeMoneyScreen, WinTableScreen, LockedSlotScreen and the pause screen. It is always the menu click. I plan to replace the literal with CGSoundSystemEnums.eMenu1 and import that class in each file. I'm not defining a per-screen constant, because the sound index belongs to the sound system and one shared name keeps every screen in step.

eMenu1 has to equal 0. Otherwise every click sound changes, and I still need to check that in CGSoundSystemEnums. While I'm in these files I'll also tidy a few small things: an unused frame variable in AboutScreen, a redundant float cast, a needless new String, and a negative long colour written as hex. A test should confirm that pressing ID_BUTTON still plays the same click and that the fallback-parent close behaviour is unchanged.